The main activity model has misspelled public names: the fragment index constants say "FRAFMENT", one says "CALANDER", and the current-fragment field is "fragmentIndes". They are awkward to read and search for, and they invite more typos in calling code. Please give them correct spellings without changing their values or how the model is saved and restored.

MainActivityModel defines four int constants for the settings, irrigation, alarm and calendar fragments (0 through 3) and a public field, fragmentIndes, that defaults to the irrigation index. The Parcel constructor reads that field right after the base fields, and writeToParcel writes it right after the base fields. The only fault I'm fixing is spelling. I'll rename the constants to SETTINGS_FRAGMENT_INDEX, IRRIGATION_FRAGMENT_INDEX, ALARM_FRAGMENT_INDEX and CALENDAR_FRAGMENT_INDEX, and rename the field to fragmentIndex. The values and the default stay the same. I'll also drop the android.os.Parcelable import, which this file probably doesn't use. I could keep the old names as deprecated aliases, but that keeps the typos alive. A plain rename is cleaner, provided every reference is updated in the same step. I still need to search the project for the old names, because anything using them will stop compiling.

The parcel layout doesn't change. The same int is written and read at the same position, so saved state stays compatible. The constructor still reads deviceModel with readSerializable even though writeToParcel never writes it, as its own comment says. That mismatch is a real defect and needs its own fix. A test should write a model with a non-default fragmentIndex to a Parcel and check that the value comes back. It should also check that a new model defaults to IRRIGATION_FRAGMENT_INDEX.